The pager title view that shows a small top line above the main title has two problems. Its measured height ignores the top line, so with wrap-content it gets clipped. The top line also keeps whatever color its paint already had, so it doesn't follow the normal text color or change to the highlight color during a swipe. Both lines should size and tint together.

Right now the height measurement in the AT_MOST and UNSPECIFIED branches adds only textBounds.height() to the vertical padding. The EXACTLY branch just takes the given size. With wrap_content or an unconstrained parent, the view comes out as tall as the main title alone. The top text is drawn above it, at topBaseY, which sits 15 pixels above a position derived from the font metrics. Some of it lands outside the measured height. The fix is to add topTextBounds.height() in both of those branches, keeping the min against val for AT_MOST. This probably assumes topTextBounds is already filled in from mTopText before measuring, which I should check. The fixed 15px gap isn't counted, so this is still a tight estimate.

On drawing: onDraw draws both texts once and then redraws them inside a clipRect using the clip color. Only mPaint is ever set, to mClipColor, so mTopPaint keeps its own fixed color in both passes. The existing comment even says so. I'll set mTopPaint to mTextColor before the first top-text draw and to mClipColor before the clipped pass, and reword the comment to match. Tests should check that the measured height includes both lines under AT_MOST and UNSPECIFIED, and that the top text shows the clip color at a partial mClipPercent.